The order-center tests are brittle and miss the main path. They never check that paying an unpaid order from the 待付款 tab works end to end. That path should show the Alipay failure message and leave the order unpaid with the Alipay payment code. Tab contents are read off whatever rows happen to be drawn, so they can miss rows or pick up stale ones. Navigation depends on an exact number of back presses. Some expectations don't match what the server stores, such as the cancel reason. I want these tests to check what the lists and server really hold.

Right now `names` looks for the fragment whose `orderType` argument matches. It walks that fragment's view tree and collects the text of every visible `tv_item_name`. That is a reading of what is on screen, not of what the list contains. A RecyclerView only binds the rows it lays out, so rows off screen are missed. Rows that are recycled or still bound can show up in the wrong place. A test that expects an empty tab after an order moves can fail, or pass, for the wrong reason. I'd rather ask the list itself. I'll find `R.id.recycleview` in the fragment's view and cast its adapter to `BaseQuickAdapter`. Then I'll map each item in `getData()` to an `OrderListRequest.DataBean.OrderListBean` and read `getUser_info().getTrue_name()`. That needs the RecyclerView, adapter and bean imports, and the recursive `collect` helper goes away.

The adapter path does assume the matching fragment still has a view when its tab is shown. `names` taps the tab and waits first, so that probably holds. If a pager ever drops the view, `getView()` returns null and this throws. The old walk would have thrown there too, so nothing gets worse.

The big missing coverage is paying from the order list. In the 待付款 tab the user taps 付款, picks `btn_pay_zfb`, and confirms with `btn_ok`. In the test environment Alipay fails, so I expect "支付宝支付失败！" on screen. On the server, order 6 should now have `payment_code` "alipay" while `status` stays "0". That checks the app records the chosen method without marking the order paid. The payment asks for phone-state access, so the launcher in Phone granting every requested permission covers this. Related: `OrderStatueFragment.onDestroyView` now keeps its handler. The pager keeps the fragment and builds a new view when the page comes back. A payment started after that posts to the handler, and a nulled handler would swallow the result. This test's path does switch tabs before paying, so it should catch that.

In the cancel flow, the server's `cancel_msg` holds "3", not the reason text "时间安排冲突". The text is what the user sees, but the stored value is the code, so the assertion should match what the server keeps. After cancelling, three `phone.back()` calls assume a fixed stack depth. That breaks as soon as a screen is added or removed. I'll loop back until `phone.top()` is a `MainActivity`, which states the real goal.

After the refund is confirmed and order 5 moves to status "3", I also want 待疏解 to be empty. Then the 待评价 check should run from a fresh entry: back out, tap `ll_user_comment_will`, and read the tab again. That way it reflects a reload and not a list kept from before.

In the comment test, the old path opened 周明's detail and then tapped `iv_head_icon` to reach the counselor page. Instead, after confirming 待评价 is empty, I go back, switch to the 疏解 tab and tap 周明 there directly. That is the natural route to the counselor's comments. The tests should pin down the list contents from adapter data, the empty tabs after state changes, the payment's server fields, and the stored cancel code.